The emulator tests repeat the same Bluetooth "join" navigation in more than one place. It is the path from the top menu through Play and Bluetooth to join, then waiting for the device list. Each copy has to be kept in sync by hand. The no-host test also prints a stray search timing. The join path should be one shared step that tests and the peer reuse.

Right now the no-host test starts the emulator in English and then walks the menus itself: play(2), menu(17), choose(1), menu(23). It then spins Emu.until("device list", 2000, ...) and calls C3D.BtYield() until Game.NowMenu is 22 and MenuMoveNow is 0. It also times that wait with System.currentTimeMillis and prints "search took". The Peer program has the same sequence spelled out almost line for line. That duplication is the real problem. Any change to the menu numbers or to the wait condition has to be made twice, and the two copies can drift apart.

I'll move the sequence into the Emu helper next to the other navigation helpers such as freeMatch. Then this test and Peer both call it. The timing printout was only diagnostic, so it can go. Nothing else in this test changes. It still asserts BtGetClistN() is 0, then goes back and expects menu 17. That still pins down what matters: with no host, the join search ends on an empty device list, and backing out returns to the Bluetooth menu.